The mobile airtime (MAT) screen test only checks that an invalid number keeps the destination step open. It never checks what the user actually sees there, or how the product step is drawn. So layout regressions can slip through unnoticed: the typed digits or the "not a mobile number" reason may be hidden or collapsed, a category tab may not fit, or the chosen product may lose its highlight. The test should assert these visible outcomes so that broken layouts fail the build instead of passing silently.

Today MatScreenTest enters "12" and asserts only that fragment_select_destination stays VISIBLE. It then moves on to "8031234567" and the provider list. Nothing checks that the EditText still holds the digits, or that the refusal reason is on screen. A view can be VISIBLE while sitting in a collapsed or hidden parent, so the visibility check alone does not prove the user sees anything. The existing allTexts helper walks every TextView regardless of visibility. It cannot tell a rendered message from one sitting in a GONE container.

So I want a sibling helper, shownTexts, that returns an empty string for any view where isShown is false and otherwise walks children the same way allTexts does. With it I can assert that the text of mat_bad_number_not_mobile is in the shown text of the destination fragment. I'll pass allTexts(dest) as the assertion message so a failure shows what was present but hidden. For the input itself I'll find et_number and require three things: isShown, a height greater than 0, and text equal to "12". The height check catches a field that counts as shown but has collapsed to zero.

On the product step, after rcv_products has children, I'll assert that rcv_categories has exactly 2 children. If both category tabs fit, both are laid out; a tab pushed out of the visible area probably wouldn't get a child view. For the highlight, I'll take txt_name in the first product row. Then I'll walk its ancestors with generateSequence and use the first one whose background is a ColorDrawable. Its colour should equal color_primary. Searching ancestors rather than naming a specific container keeps the test tolerant of layout nesting. The catch is that first() throws if no ColorDrawable ancestor exists, but that failure is itself meaningful.

The comment says the text is white on the primary colour, but I'm only asserting the background. Checking the text colour may still be worth adding. No production code changes here; if these assertions fail, the layouts are what need fixing.